After the host's translation error report succeeds, the live room should remember that translation has failed. Right now that state is lost. Separately, a mic queue update that arrives when the seat panel is not available can crash the room. Both paths should behave cleanly.

In the case 5 branch, after a successful translation error report, the code sets translateFailed to true and then calls resetTranslateState(). That reset probably clears translateFailed along with the rest of the translation state, so the flag we just set ends up false. The other order is needed: reset first, then mark the failure so it survives. I still need to confirm that resetTranslateState really touches translateFailed, and check whether anything else reads the flag between the two statements. The log message stays unchanged.

In onRecieveData(MicQueueEvent), the code already skips empty lists. It then calls chatPanel.seatPanel.setQueueList directly. If the event arrives before the seat panel is built, or after it is torn down, that throws a NullPointerException. I add a null check on seatPanel to the existing condition and drop the event in that case, just as an empty list is ignored. I could buffer the list for later instead, but the existing comment already accepts leaving the queue unchanged, so ignoring it is consistent. Tests should check two things: translateFailed is true after a successful case 5 report, and a non-empty queue event with a null seatPanel does not throw.